The book detail page shows the title and synopsis, but the test does not check the author, category or last-update line. Readers need to see who wrote a book, its genre and when it was last updated. The detail test should require these to appear.

Right now the detail test opens book 1001 and waits only until the screen's texts contain the title "青云试剑录" and the synopsis. Then it checks the join-shelf button. So the page could drop or mangle the author and category line, or the update time, and nothing would notice. I want the same wait to also require "林远山 • 东方玄幻" and "2024-05-01 08:00更新". Folding them into the existing containsAll keeps one wait for everything the page renders from the detail response. A separate assertion afterwards could race the load.

These strings pin down exact formatting: author and category joined by " • ", and the date shown to minutes with "更新" appended. So the fake server's data for 1001 probably needs to carry that author, category and timestamp. The page's binding code needs a look to confirm it builds text in exactly this form. The other test files move alongside this, but this test only adds the stronger wait.